Sending mail through this utility leaks resources and can use stale settings. If sending fails partway, the SMTP transport and the POP store are left open, and the reader used to load the mail configuration file is never closed. The mail session is also cached process-wide, so a later send with different properties or credentials may silently reuse the first configuration. In addition, the POP-related settings (host, port, SSL flag) in the configuration file are not picked up. Sends should always release their connections, honour the properties passed in, and read the POP settings from the file.

Right now smtpSend builds its session with Session.getDefaultInstance. That returns a JVM-wide shared session, created from whichever properties and authenticator came first. Every later call gets that same session, whatever props or authenticator it passes. A utility that can be pointed at different hosts or users should not work that way, so I'll switch to Session.getInstance, which builds a fresh session from the arguments each time. Passing null for the authenticator is still handled by the existing ternary.

The send path also closes things only when everything succeeds. If initMsgMime, addAnexos, connect or sendMessage throws, control jumps to the catch that logs and wraps into SendMailException. The open transport and the POP store, which was connected for pop-before-smtp, are never closed. I'll nest try/finally blocks instead of adding close calls to the catch. An inner finally closes the transport once it has connected, whether sendMessage succeeds or not. An outer finally closes the store whenever it is non-null, which covers failures while building the message too. The outer catch stays as it is, so callers still get SendMailException. One edge case: if close itself throws inside a finally, that exception replaces the original, but it still ends up wrapped the same way.

In the configuration loader, the BufferedReader over the FileInputStream is never closed. I'll wrap properties.load in try/finally so the reader is closed. I'm keeping the explicit try/finally rather than try-with-resources, in case the project targets an older Java level. The same loader reads mail.autenticacaoPop but ignores the matching POP connection values, so I'll also read mail.sslPop, mail.hostPop and mail.portPop into sslPop, hostPop and portPop. Those fields probably already exist and are used when building the store properties; I still need to confirm that, along with the exact key names in the sample config files.

Tests should check three things. Two calls with different props get independent sessions. When sendMessage throws, both the transport and the store are still closed, which can be verified with a mock transport or store. And loading a file that contains the POP keys fills in the new fields.